Callers of the follow and pursue-watch requests each declare their own response type. Some use nullable maps, some use `BaseResponse<*>`, and some use `Any`. Unify them on one non-null `BaseResponse<Map<String, String>>` shape, so the result handling reads consistently and typechecks cleanly across screens.

In `FollowItemVM.cancelFollow`, the subscriber is typed `HttpSubscribeImpl<BaseResponse<Map<String?, String?>?>?>`. It reads `followStatus` from `response.result` and removes the row only when the value is "0". Other callers of `addFollow`, `addPursueWatch` and `cancelPursueWatch` use `BaseResponse<*>`, `BaseResponse<Any>` or raw `HttpSubscribeImpl`. The nullable type arguments here probably mismatch whatever `TheaterModel.addFollow` now declares, and they make the map lookups noisier than they need to be.

I am changing both the subscriber type and the `onBusinessSuccess` parameter to `BaseResponse<Map<String, String>>`. I am not keeping the nullable variants, because the other follow and pursue callers (`AuthorVM`, `AuthorItemVM`, `PursueWatchSubscriber`, `PursueWatchItemVM`, `AuthorEpisodeInfoAdapter`) move to the same shape. `response.result?.get` stays null-safe, so a missing result still leaves the list unchanged and shows no toast. A test should check that the row is removed only when `followStatus` is "0", and that any other value or a null result leaves it in place.